The data model classes are cluttered with locals that exist only to be returned on the next line, after a Gson parse or a get(0). This makes the parse code noisier to read. The parsing behaviour must stay exactly the same, while the code is tidied to return those values directly.

In MaterialsTypeDataModel, parseBuzObjListFromResult parses the string with Gson into lMaterialsTypeBeen using an anonymous TypeToken of ArrayList<MaterialsTypeBean>, then returns that local. Later, the single-bean parse function pulls element 0 into lMaterialsTypeBean and returns it. Neither local is used for anything else. This is the usual "assign then return" pattern an inspection flags. I want to return the expressions directly. I keep the TypeToken subclass as it is, because its comment explains that it preserves the element type at runtime, and a plain ArrayList.class would give untyped maps. I also keep lMaterialsTypeBeen in the single-bean path, since it is declared there and then indexed.

Behaviour does not change. An empty array still makes get(0) throw IndexOutOfBoundsException, and a null parse result still fails the same way. MaterialsCategoryDataModel and MalfunctionDataModel have the same pattern and get the same treatment. An existing parse test, if there is one, should still pass unchanged, since only redundant locals go away.